In the date picker dialog, changing the month or year wheel while a late day is selected gives the wrong date. For example, with January 31 selected, picking February jumps to early March, because the day overflows into the next month. The same happens when leaving February 29 for a non-leap year. The day should stay as chosen, clamped to the last valid day of the new month.

Right now the year and month wheel listeners call calendar.set directly on YEAR or MONTH and then call updateDays(calendar). Calendar is lenient by default, so when the current DATE is larger than the new month's length it rolls forward. January 31 with MONTH set to February becomes March 2 or 3. The calendar has then silently changed month, and the rebuilt day list and the month wheel no longer agree. I'll add a small helper that both listeners use. It saves the current day, sets DATE to 1 so the field change can't overflow, applies the field, and then restores the day as the smaller of the saved value and getActualMaximum(DAY_OF_MONTH). Turning leniency off instead would throw on invalid dates instead of fixing them. Clamping after the fact can't work either, because by then the month has already moved.

Cases to cover are 31 to a 30-day month, 29, 30 or 31 to February in leap and non-leap years, and a Feb 29 selection when the year wheel moves to a non-leap year. Normal changes where the day fits must stay the same. The day wheel's current item probably needs a look so it matches the clamped day after updateDays rebuilds the adapter. Tests should check that January 31 goes to February 28 or 29, stays in February, and that the calendar's month equals the wheel index.